getLastId in the lottery list adapter gives up and returns "" as soon as it meets any list item that is not a NewArticlesListItemInfo, such as an ad or another item type. That hides a valid type -11 item further back in the list. It should skip such items and keep searching.

Right now getLastId walks mData from the end and casts every item it meets to NewArticlesListItemInfo before it looks at the type. The list is a MultiItemEntity list, and the adapter is a Gdt swipe adapter, so it probably mixes other entity classes in with the articles. The first non-article item near the tail throws ClassCastException. The surrounding catch swallows it and the method returns "", even when a type -11 article sits just before it. Callers that use this id, probably for paging, then get an empty value.

I check getItemType on the MultiItemEntity first and only cast when the item is also an instanceof NewArticlesListItemInfo. I'm not widening the catch or dropping it. The try/catch stays as a guard for anything else. A type -11 item of some other class is skipped rather than read. An empty list and a list with no match still return "". A test should use a list whose last item is a foreign entity with an earlier -11 article, and check that the article's id comes back.